Loading a script from a file leaves the file handle open once loading ends. Repeated loads can therefore run out of descriptors or keep files locked. Separately, scanning the first line of a script whose text is empty throws an exception instead of finding no tag. Both paths need to finish cleanly: files always released, empty scripts handled.

Two methods each open a FileReader on fileName and hand it, cast to InputStreamReader, to loadScriptFromStream. Neither closes the reader, so the handle stays open until garbage collection. If loadScriptFromStream throws, the handle also leaks. I'll wrap each call in try/finally and close scriptReader in the finally block. That way the byte count still comes back on success and the reader is closed on every path. Whether loadScriptFromStream itself closes the stream needs a look. Closing an already-closed FileReader is harmless, so the finally block is fine either way.

In the first-line tag scan, scriptText_.firstElement() throws when the vector holds nothing. I'll fall back to an empty string in that case. The LineNumberReader then reads a null first line, so the rest of the scan must already handle null, which its comment implies. Tests should load a file and confirm it can be deleted or reopened afterwards, and run the tag scan on an empty script with no exception.